The UserInfo2 interface marks its getters with unclearly named nullability annotations (c.b.j0 and c.b.i0) that IDE inspections, lint and Kotlin callers probably do not recognise as nullability hints. The standard androidx annotations are wanted instead, so the interface's null contract is visible, with the same meaning as today.

Right now UserInfo2 tags getDisplayName, getPhotoUrl, getEmail and getProviderId with c.b.j0, and getPhoneNumber and getUid with c.b.i0. The class comment says only phone number and uid are non-null, so j0 plays the role of "nullable" and i0 of "non-null". The trouble is that nothing outside the project knows those names. Tools and Kotlin interop probably see every getter as having unknown nullability. I will import androidx.annotation.NonNull and Nullable and keep the exact same mapping, getter for getter. isEmailVerified returns a primitive, so it needs no annotation.

I am not adding a separate annotation type or a wrapper, because FirebaseUser2 and UserProfileChangeRequest are moving to the androidx annotations at the same time. FirebaseUser2 implements this interface and re-declares getEmail, getPhoneNumber, getDisplayName, getUid, getPhotoUrl and getProviderId with @Override. Its annotations have to match these exactly, or lint will report nullability mismatches on the overrides. Other UserInfo2 implementers still need a look so they match too. A test or lint check should confirm that phone number and uid are non-null and the other four getters are nullable.